BitmapRowSprite still calls the dp-to-px helper with an explicit application context, but the helper is moving to a context-free form alongside other API renames in the project. The row's positioning must keep compiling and place icons exactly as before.

Right now BitmapRowSprite works out baseX and baseY for its row of bitmaps by passing App.getAppContext() into DpConverter.dip2px for the 2dp horizontal nudge and the 8dp vertical offset. The helper's signature is changing so that callers pass only the dp value, probably because the helper now finds display metrics on its own. Other call sites are being updated to renamed APIs at the same time, such as getDao and onPayFailed, so this file has to follow too or it will not compile.

The fix is simply to drop the context argument in both calls. The centering math stays untouched: anchor start plus half the code width, minus half totalW, and the existing comment about spacing widening the row to the right is still accurate. I still need to check whether dip2px now resolves against the same display density that App.getAppContext() gave. A test should confirm that baseX and baseY are unchanged for a known anchor and density.